The calendar code spreads Persian-to-Julian conversion across several helper classes, and each one holds its own copy of the arithmetic. The month-length logic in PersianCalendar uses one of these, while PersianDate and MonthAdapter use others. The fallback for years outside the year-start table could therefore drift out of step between the places that compute month lengths and the places that build dates. The calendar should have a single conversion, stored with the year-start table, so month lengths and dates always agree. The month and weekday name lists must keep their current contents.

PersianCalendar builds its month and weekday name lists with ClassMappingUtils.arrayListOf. Its month-length method first looks up 1 Farvardin in CalendarData.yearStarts for years from 1206 up to 1206 + length − 1, adding (m − 1) * 31 days for months up to 7 and (m − 1) * 30 + 6 days after that. Outside the table it uses -1 as a sentinel and falls back to DateConversions.julianDay, for both the next month's start and the current month's start. The problem is that DateConversions is a separate helper. PersianDate falls back to ResultUtils.toJulianDay and MonthAdapter to Numbers.persianToJulian. That makes three names for what should be one cycle calculation, so there is no guarantee they match each other or the table.

The new CalendarData in calendardata now carries persianToJulian, the 2820-year cycle arithmetic, next to yearStarts. So I am routing both fallback calls here through CalendarData.persianToJulian. I am also fixing the comment that names the fallback. The table path and the sentinel logic stay exactly as they are. The only thing that changes is where the off-table value comes from. For the name lists I am using Kotlin's standard CollectionsKt.arrayListOf rather than a project utility, so ClassMappingUtils is no longer needed here. PersianDate and MonthAdapter are being switched to the same CalendarData in the same pass. Other callers of DateConversions still need a look before that class can go.

The edge cases sit at the table boundary. When the year is inside the table but nextYear goes past it, for example month 12 of the last covered year, the two month starts come from different sources, one from the table and one from persianToJulian. A test should pin month lengths around 1206 and around the last table year, 1498. It should check 31 for months 1–6, 30 for months 7–11, and 29 or 30 for Esfand. It should also confirm that persianToJulian agrees with yearStarts for a few in-range years.